Our Compose-hosting screens set their composition disposal policy through an unclear alias, `o1_2.d`, so a reader cannot tell which policy they use. They should name the standard disposal strategy directly and read consistently across every screen, with no change in behavior.

Right now ExchangesActivity builds a ComposeView and passes `o1_2.d` from the `z2` package to setViewCompositionStrategy. Nothing at the call site says what that value is. The same pattern appears in HotActivity, WishListActivity, FavoriteActivity, ListingsActivity, VideoActivity, OfflineTopicFragment and others. Some of them also construct the view through an unclear `b1` type rather than ComposeView. I read `o1_2.d` as the dispose-on-view-tree-lifecycle-destroyed strategy. I'll confirm that before swapping it, because picking a different strategy would change when compositions are torn down.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed.INSTANCE. Wrapping the alias in a local constant would keep the indirection, so I won't do that. Every screen using `o1_2.d` or `b1` gets the same treatment, and I drop the `z2` imports that are no longer used. A test should check that the view is still disposed when the lifecycle is destroyed and that it survives rotation.